PlayerRole has no serializer object that callers can reach the way other types expose theirs. Without it, PlayerRole values cannot be written or read by constant name. A PlayerRole.FACTORY is wanted that yields that serializer when invoked, matching the existing factory convention.

Right now RatingFactory is a holder of static methods such as create(level, modifier). Its private constructor means it can never be instantiated. Elsewhere the code follows a pattern where a class is constructed with a byte kind and invoked as a Function0 to produce the value that kind stands for. PlayerRole needs a FACTORY field of that shape. I could add a separate class just for this. Instead I am letting RatingFactory take a byte kind and implement Function0<Object>, so it matches the other new X((byte) k) factories, and the static methods stay as they are.

Kind 10 returns an EnumSerializer built from "com.fenrivo.app.models.PlayerRole" and PlayerRole.values(). Any other kind throws IllegalStateException with the kind in the message, so a bad kind fails loudly instead of returning null. PlayerRole gets FACTORY = new RatingFactory((byte)10). I probably need to check that EnumSerializer takes this constructor shape. A test should check that invoking FACTORY gives a serializer that round-trips each constant, including Rookie, by name, and that an unknown kind throws.